The container inquiry dialog (InquiryContView) has local variable names that do not match what they hold. The caption label that reads "Class" is called labelungType. The one that reads "ISO" is labelPc, and "Commodity" is labelAct. "Location" is labelSts, and "Pre-Location" and "P.Status" are labelBigo and labelBigo1. The read-only field that shows the container operator is named btnOperator, although it is a plain Label and not a button. This slows anyone reading or changing the layout. Please rename these so each one reflects its caption or its role. The dialog's appearance and behaviour should not change.

The dialog builds a six-column GridLayout in composite_cont_info. Each row has a bold Arial caption label, a Courier New value label and a spacer label. The value fields are already named sensibly as fields: labClass, labIso, labCommodity, labStatus, labWeight, labCurLoc, labPlanLoc and labSituationDesc. The caption locals do not follow that pattern. Their names look like leftovers from other screens. labelungType sits over "Class", labelPc over "ISO" and labelAct over "Commodity". labelLocation actually holds "F/M", and labelSeq holds "WGT(TON)". labelSts holds "Location", and labelBigo and labelBigo1 hold "Pre-Location" and "P.Status". The worst case is the field btnOperator. It is declared as a Label and gets a font, GridData and background like every other value label, but its prefix suggests a clickable control.

My fix is a pure rename. Each caption local takes its name from its text: labelClass, labelIso, labelCommodity, labelFm, labelWeight, labelLocation, labelPreLocation and labelPStatus. The operator field becomes labOperator, which matches the other lab* value fields. labelOperator already exists as the caption just above it, so the two names pair up the same way labClass pairs with labelClass. I considered changing btnOperator into a real Button or merging the caption creation into a helper, since the rows are highly repetitive. Both would change behaviour or layout code beyond what is asked, so I am leaving the structure alone.

One ordering detail needs care. The name labelLocation is currently used for the "F/M" caption, and I want that name for the "Location" caption further down. Both are locals in the same method scope. The F/M one must become labelFm first, or there will be a duplicate declaration. The remaining caption names don't collide with any existing field or local that I can see, but I'll check labelWeight and labelIso against the rest of the file to be sure.

btnOperator is a field, so it has more uses than its construction. The display method that fills the labels from rdtDomain calls btnOperator.setText with the operator string, and that call must follow the rename. I'll search the whole class for any other reference, such as a clear or reset routine. Other classes probably don't touch it because it is private, but a compile will confirm that. I'm not touching the weight line next to it. Its comment says the int cast happens before the division by 1000, so the value truncates, and that is outside this task.

Nearby views have the same kind of naming noise: table columns whose names don't match their headers, ddd_ GridData prefixes, and reused GridData variables. Those views are getting a similar cleanup. This file only needs the renames above, so each view can be reviewed on its own.

There is no logic to unit-test, so the check is that the class compiles and the dialog renders exactly as before. Every caption should keep its text, font and GridData size. The operator value should still appear in the same white 250 by 37 cell after an inquiry. A quick manual open of the dialog with a known container should show the operator and the other fields filled in as before.